Rigid game objects are never pushed back when they move into another rigid body; they stay where they overlap. Also, checking whether an object collides with objects of a given type never finds a match. Both are needed for walls and bubble hits to behave correctly.

In GameObject.update, PreviousRotation and PreviousPlayerPosition are overwritten with the current state before IsColliding is checked. So when setBackToPreviousPosition runs, the "previous" position is already the colliding one, and nothing moves back. The fix is to do the collision check first and undo the move, and only then store the resulting rotation and coordinates as the new previous state. This keeps the last non-colliding point rather than the blocked one. The type-based collision lookup compares each object's ObjectType against the literal string "ObjectType" instead of the Tag argument, so it skips every real object. Comparing against Tag fixes that.

Rectangle intersection also misses the case where one rectangle spans the other's width while their heights only partly overlap, as when two bars cross. That needs widening alongside this change. A test should build a world with a wall, a mover and a bubble. It should check that the tag lookup finds "bubble" but not an unrelated tag, and that moving the mover into the wall and calling update puts it back at its last coordinates.